The type that represents an SVN location (a repository URL with its path) is named `Commit`. That name is misleading. The class has nothing to do with a commit or revision. It wraps a URL and offers parent, resolve and normalize operations on paths. The project also has `CommitPosition`, which pairs a location with a position, so readers easily confuse the two and misread signatures like layout detection and revision search. I want the type renamed so that its name says it is a location, across every place that uses it. Behaviour must not change.

Today the URL wrapper is called `Commit`. It holds a single `SVNURL`. `getParent` returns the location one level up, or null at the host root. `resolve` appends a path. `equals` compares the URL strings. In `StandardLayout`, `detectLayout`, `detectInRepo`, `findLayoutEntry`, `listDirectory`, `hasTrunkTail` and `hasBranchTail` all take this type. Detection walks from the location to its parent and grandparent and lists directories at a position. A parameter named `commit` that is really a path in a repository reads badly, especially next to `CommitPosition.ofAt(commit, position)`, where the actual revision is the separate position.

The fix is a plain rename of the class to `SvnLocation`, including its constructor, factories and return types. I am choosing a rename over adding a wrapper or an alias class. An alias would leave two names for one concept, and `equals` checks `instanceof`, so two distinct types would not compare as equal. This is purely mechanical: no method bodies change their logic. In `StandardLayout` I will update the signatures and the local variables `parentCommit` and `parentOfParent`. I will keep the parameter names as they are for now to keep the change small. A later pass could rename them to something like `location`.

The rename reaches many callers. `RevisionSearch` uses the type in `containsChange`, `findChangeRevision`, `relativePathOf`, `fetchRoot` and `relativePathBetween`. Other callers are the `LayoutEntry` constructor, the `LogRevision` and `HistoryQuery` constructors, and `PathEntryMap`'s field and `lookup`. Imports of the `app.backup.sync` package need updating, and the class file itself moves to match its new name. `CommitPosition` exposes `getCommit`, which probably returns this type. It still needs a look to confirm that its return type compiles after the rename. I will leave its method name alone unless that is cheap to change. There may also be callers in other files that I should find with a project-wide search.

No behaviour changes, so the existing tests for layout detection and revision search should pass unchanged once they are updated to use the new name. A small test is still worth having. It should pin down that `getParent` returns null at the root, that `resolve` with an empty path returns the same instance, and that `equals` holds between a parsed URL and the same URL built by `fromUrl`. These are the behaviours most likely to break in a careless rename.